The assisted-factory adapter classes for our view models, such as OfflineMoreActionViewModel_Factory_Impl, wrap themselves in FactoryProvider and AssistedFactoryProvider types. Those come from packages that vary between files (di, inject, injection, provision, providers, assisted). They should use Dagger's own provider types consistently across every feature module, so the adapters plug cleanly into the Dagger graph.

Right now each `_Factory_Impl` exposes two static builders, `create` and `createFactoryProvider`. Both wrap a fresh Impl around the shared delegate factory and differ only in declared return type. Each wraps it with `new FactoryProvider(...)`, sometimes raw and sometimes with the diamond. The return types come from an assortment of packages that is not the same from file to file. This probably leaves wiring against Dagger-generated components fragile, and it is certainly inconsistent. I will switch `createFactoryProvider` to return `dagger.internal.Provider` and `create` to return `javax.inject.Provider`. Both will build via `InstanceFactory.create`, which also removes the raw-type construction.

Writing the fully qualified `javax.inject.Provider` avoids a clash with the imported `dagger.internal.Provider`. Keeping both builders preserves existing call sites. The same edit has to be made in every feature's adapter: offline, account, music, comment, photo, playlist and others. Any callers that typed results as `AssistedFactoryProvider` still need a look. A test should check that each builder yields a provider whose `get()` returns an Impl delegating to the given factory.